Every pay API request is typed as PaymentMethodInfo: RequestFactory.createRequest and create take one, and every caller casts built requests to it. That name describes a payment method, not a GET, POST or PUT request, so the API reads wrongly and misleads anyone implementing RequestFactory. Requests should carry a type whose name says what they are, with behaviour unchanged.

Right now RequestFactory.createRequest and its alias create accept a PaymentMethodInfo. A typealias RequestType exists only so some callers can use the request name, yet it resolves to PaymentMethodInfo. In this file, PurchaseInteractor.purchase casts the GET purchase request from PurchaseRequestProvider(id, 0) to PaymentMethodInfo. CreateRequestStep.invoke does the same cast before handing the request on. I want RequestType to be the real request type, so the alias has to go. If I kept it, the rename would only be cosmetic and the two meanings would stay fused.

Once the alias is dropped, everything that mentions PaymentMethodInfo as a request has to move to RequestType in the same change. That covers the interface, PayRequestFactory's override, ApiCallFunction, every request-passing kind in PaymentActionDispatcher and PaymentCallbackDispatcher, and the test fakes. Otherwise the build breaks or the casts fail at runtime with ClassCastException. The request accessors also change: the tests read headers() where they used to read extras, so that accessor needs a look too. A test should pin down that PurchaseRequestProvider's GET request still casts to RequestType and reports "GET api/v1/purchases/p-1". It should also check that the bank-list request's headers() hold the install id once one is stored.